The view-id map in ItemInfoBinding is built from raw integer literals such as 2131363455. These are unreadable, and they break silently whenever resource ids are regenerated. The map should refer to the layout's views by their resource names so it stays correct and can be maintained.

The static initializer fills viewIdMap, a SparseIntArray, with five hard-coded integers, each paired with a binding slot from 1 to 5. The comment says there are six slots to match the count passed to mapBindings. Each integer is a resource id baked in at some past build. If the resource table shifts, the binding looks up the wrong views or finds nothing, and nothing flags the mismatch. The fix is to use the symbolic R.id constants: layoutPaymentNotice, tvNoticeLabel, tvNoticeMessage, btnOrderCancel and btnChangeDepartureInfo. That means importing shaker.bar.com.R.

The slot numbers and the order of insertion stay the same, so the mapping for each slot does not change. I still need to confirm that each name matches the view the old literal pointed to, and that all five ids exist in the layout this binding inflates. Only an id missing from the resources fails compilation; a mismatched name does not. A test should inflate the layout, bind it, and check that each field reaches the expected non-null view.